Every test that needs a real database has to rebuild the same setup that lives inside the database test class today. That means pointing the settings at a fresh SQLite file or a new PostgreSQL database, resetting the cached backup object, connecting, and afterwards closing both connections and dropping the PostgreSQL databases. Tests for other parts of the program, such as controllers and views, should be able to run against both engines with the same reliable setup and cleanup, without copying that code. The existing database tests must keep behaving exactly as they do now.

The parameterized DatabaseTest does all of its own setup. Its constructor only records whether the run is "sqlite". In setUp it creates a random id with makeRandomId, makes a temp directory, and writes the backup path, db type, SQLite file names, PostgreSQL host, user, password and database name into the shared Preferences. For PostgreSQL it creates the database, then calls resetBackup, takes Database.getInstance() and runs DaoUtils.connectToDB. tearDown closes the main and archive connections and, for PostgreSQL, drops the `_archive` database and the main one. The private helpers pg and pgExecute open JDBC connections from the pg.* system properties. Any new test that wants a live database would have to copy all of this.

I want that setup in one reusable class, TestDb, under the top-level package so tests in other packages can reach it. Its constructor takes the type string and does the whole preparation and connection. A close method undoes it. A static both() gives the parameter list, so each test class gets the same "sqlite" and "postgres" runs. pg and pgExecute become public statics, because the native-dump test in DatabaseTest still creates, loads, queries and drops a copy database itself.

I could have turned DatabaseTest into a base class for other tests to extend. That would tie every database test to JUnit's Parameterized runner and to this class's fields, though, and other test classes may already extend something else. A plain object built in @Before and closed in @After composes better. DatabaseTest then keeps its own field names (sqlite, name, prefs, dir, db) by copying them from the helper, so its test bodies stay untouched. sqlite, name and prefs stop being final, and all of those fields are assigned in setUp. The type string is kept so setUp can build the helper.

Several details need care. The helper resets BackupMain's static instance through reflection before connecting. The old setUp did the same through resetBackup, and the comment above that method in DatabaseTest still stands because other tests there probably still call it. In the helper, Database.getInstance() runs in a field initializer before the preferences are written, while the old code asked for the instance after writing them. Since connectToDB is what actually opens the connection, this is probably fine, but it is worth a look. The generated name prefix changes to distinguish the helper's databases. Cleanup must still drop the archive database with IF EXISTS, because only some tests create it.

Some imports in DatabaseTest become unused: DriverManager, Arrays and UUID go. Connection, Statement and ResultSet stay for the dump-restore check. The installation id created by makeRandomId is now a hex string rather than a UUID, and the application controller now calls makeRandomId in its constructor. Because the helper calls it too, tests that build the controller get an id either way.

For verification, DatabaseTest should still pass for both parameters with no behavioural change. After each run no `zabus_t_*` databases should remain on the PostgreSQL test cluster, including the `_archive` ones. The native-dump test should still restore into its copy and find the expected rows through the now-shared pg helper. A new test elsewhere should be able to construct the helper, use the connected Database, and close it, to show the setup really works outside the dao package.